The wait for a namespace to appear or disappear in NamespaceCreator gives up after about five seconds. Namespace creation and deletion can take much longer than that, so callers hit a spurious AssertionError. Wait long enough, on the order of minutes, for the operation to actually finish.

Right now waitForNamespace builds a Retryer that retries while the result differs from the expected `exists` value. It polls with a fixed one-second wait and stops via `stopAfterDelay(5, TimeUnit.SECONDS)`. When the retryer gives up, the method throws AssertionError. Five seconds is probably far too short for a namespace to be created or torn down on a real backend, especially deletion, which may have to clean up resources first. So the failures come from the timeout, not from a namespace that is actually broken.

The smallest fix is to keep the amount at 5 and change the unit to `TimeUnit.MINUTES`. The polling cadence stays at one second, and the retry-on-mismatch behavior and the AssertionError on timeout stay as they are. The comment above the retryer says "about five seconds" and needs to say minutes instead. A genuinely stuck namespace now takes up to five minutes to fail, which seems acceptable for this kind of wait. Any test should check that a slow namespace transition longer than a few seconds completes without error.